In the login screen, two local variable names are misleading. The login token from the server response is held in a variable called `state`. The intent that opens the registration screen is called `callUsIntent`. Both should be renamed to say what they hold, so the code reads clearly and maintainers aren't misled.

When login succeeds (success == 1), the handler parses the "result" JSON and reads the "token" field into a local named `state`. It then passes that value to SharePreferences.setToken. The name suggests a status value, not a token. In the click handler, the `tv_regist` case builds an Intent for UseRegistActivity and names it `callUsIntent`. That name was probably copied from a contact-us case, and it points a reader at the wrong screen.

I'll rename them to `token` and `registIntent`. The names are local to their blocks, so nothing outside this file depends on them and no other file needs to change. Behaviour stays the same: the same token value is stored and the same activity starts. I just need to check that neither new name clashes with another variable in the same scope. No new test is needed. Existing login and registration navigation should keep working as before.